The update dialog behaves wrongly. When an update is forced, it shows the download progress view instead of hiding the ignore option. When a download starts, the ignore link and the close row disappear when the buttons should swap for the progress bar. Forced updates must never offer "ignore", and the progress state must follow the actual download. Both are needed so users get the right controls and feedback.

In UpdateDialog, initSize passes the constructor's forceUpdate flag to binding.setDownloading and sets the layout's forceUpdate variable to false. From then on, showDownloading, showError and finishProgress toggle setForceUpdate. The binding class documents the two variables: the downloading state swaps the buttons for the progress bar, and the force flag hides the ignore link (titleText) and the close row. So the two variables are crossed. A forced update opens already in the progress view. A normal update loses its ignore and close controls once downloading starts and gets them back on error or finish. The constructor Javadoc even describes this crossed wiring.

The fix is to route each value to its own variable, not to rework the layout expressions. initSize sets forceUpdate from the field and starts downloading at false. The three progress methods then drive only setDownloading. That keeps the layout's meaning consistent with the binding's documentation. I also need to update the Javadoc and the inline comment so they stop describing the old behaviour. finishProgress still forces the bar to 100, and I leave that as it is. A test should check three things. A forced dialog opens with the update button visible and no ignore link. A non-forced dialog keeps its ignore link through showDownloading. The progress bar appears only between showDownloading and showError or finishProgress.